Pausing and resuming a large mod from the download button on the mod page does not work. The app fetches large mods in several pieces, but the page's button only seems able to act on a single-file download. Pressing pause on a large mod should stop every piece, and the button should show the paused label. Pressing it again should resume every piece and finish with a complete file that matches what the server sends. Without this, users who pause a big mod are left with a download that either keeps running or never finishes correctly.

Today, when a download is queued, `DownloadHelper` saves the `DownloadInfo`, copies its download URL and file path onto the page's item, and submits the info to `AnalyticsManager`. The comment there says the item names its engine task by URL and path so the button can pause and resume it. That works for an ordinary mod, which is one task. A big mod is different. `DownloadInfo.isBigFile()` is true, and the work is split into `ChildBf` pieces, each with its own child URL and child path. The button probably still pauses and resumes a task keyed by the parent URL and path, which the engine does not run for a big file, so the pieces carry on untouched.

The item has to know that it stands for a split download, so the pause and resume path can act on the pieces. I'll carry `info.isBigFile()` onto the item next to the URL and path, with `setBigFile`, and update the comment to say the item names either one task or its pieces. Another option is for the button to reload the `DownloadInfo` from `DownloadDao` on every click. But the item already mirrors the identifying fields from the info at queue time, so adding the flag keeps everything in one place and costs no database read on each press. The code that handles the button press still needs checking, to confirm it uses the flag and loops over the pieces it gets from `getChildBf`.

The existing page test only exercises `com.demo.skyracer.mod` at version 1.0, which is not big, so it never catches this. I'll point it at `com.demo.tankarena.mod`, whose record key is `_1.4`. Because `open()` waits for the mod name to equal "Sky Racer Mod", that wait has to loosen to any non-empty name, or opening the other mod would hang. The test keeps the 1024 throttle so progress stays between 1 and 99 percent long enough to press pause mid-download. It then drops the throttle to 0 before resuming.

A status of `STATUS_PAUSED` in the record is not proof enough, since the record could be updated while pieces still run. So after pausing, the test should check four things. The button text equals `download_paused_TXT`. The stored info reports `isBigFile()`. There are exactly two pieces. Every piece reports `AnalyticsManager.PAUSED` for its own child URL and path. The button text and piece status checks are waited on rather than asserted at once, because pausing several pieces is not instant.

After resuming, reaching `STATUS_DONE` could hide a bad reassembly. The test should compare the bytes at the info's file path with the server's bytes for the big mod's apk, using `assertArrayEquals`. That checks that both pieces finished and that they joined in the right order.

While I'm in this test class, the reviews test should also pin the count label. It should read the review string resource followed by " (5)", not just check that the label is visible. The big download checks call for the extra imports for `ChildBf`, `List`, `AnalyticsManager` and `assertArrayEquals`.